The menu panel, and the game, game-over and reset-data panels around it, identify buttons, panels and scenes by bare integers such as 103, 109, 1004 or 2. Nothing says what a number means, and the same value is used for unrelated things: 109 is both the hero status panel and the reset dialog's "No" tag. Comments have to repeat the numbers so the code can be read, and changing one use without its twin is easy. I want every such id to be readable by meaning, with exactly the same values and behaviour as today.

Right now SceneMenuPanel builds its buttons with literal tags: 103 and 104 for the two play modes, 102 for sound, 105 for reset data, 106 for the first episode link, 107 for the leaderboard and 114 for achievements. onTapButton then switches on those same literals. The literals also reach outside the panel. It calls BB.PANEL.getPanel(109) for the hero status panel, getPanel(1004) for the reset confirmation, and switchToScene(1) or switchToScene(2) for the two game modes. The only link between the place that creates a button and the case that handles it is that someone typed the same number twice. The comments ("panel 109 are deferred", "panel 1004 shows its confirmation") exist only to decode those numbers.

The trouble is that the ids live in separate namespaces but look the same. Button tags, panel ids and scene ids are all plain ints. 109 is the hero status panel in SceneMenu and also the "No" tag inside BBPanelResetData. 107 is the leaderboard tag in both the menu and the game-over panel. 110 is replay in both game-over panels. Someone reading getPanel(109) next to a reset dialog that also uses 109 could easily think the two are connected. Named constants in E, which these files already use for E.COLOR_BLACK, give each id a meaning: BTN_* for tags, PANEL_* for panel ids, SCENE_* for scenes and MODE_* for level types.

I could keep a private constant block in each panel. That would not fix the cross-file pairs, though. SceneMenu registers PanelHeroStatus and BBPanelResetData, and SceneMenuPanel and BBPanelResetData look those panels up again. The two sides have to agree, so one shared holder is the right home. I am also keeping plain ints rather than switching to enums. BBButtonn.tag, addOneButtonImageWithExtraSizeHitBox, getPanel and switchToScene all take ints, so an enum would spread into the framework for no behavioural gain.

Every value must stay exactly what it is today, or taps will route to the wrong handler. The constants have to be static final ints initialised with literals, so they still work as case labels. Within one switch the names must stay distinct values. In the menu, 102 to 107 and 114 already are, but giving two names the same value would be a compile error or a silent mis-route elsewhere. Values that are shared on purpose, such as leaderboard and replay, should reuse one name rather than two names with equal values. Values that only happen to be equal, like hero-status-panel 109 and BTN_NO 109, must get separate names so the overlap stops looking meaningful.

The other users change in step. SceneGamePanel uses exit, pause and sound tags, the return to the menu scene, and the arcade level-type check. SceneMenu registers the four panels. PanelGameOver has leaderboard, shop, replay, the extra-life tag and the shop panel lookup. BBPanelResetData has yes and no. PanelGameOverPvp has back-to-selection, replay and the selection panel it opens. Files that did not import E need the import. Comments that spelled out numbers should be reworded to name the thing, because the numbers no longer appear next to them. Other scenes and panels probably hold similar literals, so they still need a look.

Since behaviour should not change, the check is that it builds and routes the same. Each menu button should still do its job: the two modes enter their scenes, sound toggles, reset opens the confirmation, and leaderboard and achievements start login or open their lists. On the first visit the hero status panel should appear with a transition, and on later visits it should appear directly. Yes and No in the reset dialog, and the game and game-over buttons, should behave exactly as before.